Item factories in the app are split across several separate BaseItemFactory base classes. Each uses its own names for the "view holder created" and "does this factory handle this model" hooks, so factories from different modules cannot be registered in the same adapter. The banner binder should move to the single shared page-list base like the others. Callers should also be able to create it from just a lifecycle owner, with the default offsets.

BannerBinder currently extends the BaseItemFactory in app.core.recycler.factory and overrides onViewHolderCreated and matches. The shared base in app.ui.pagelist names these hooks onCreate and isFor, and the sibling factories are moving onto it. Their old names (isForItem, isForModel, onCreated, onViewHolderCreated) become the same isFor and onCreate. So I switch the import and rename both overrides. The bodies stay untouched: the listeners are still attached once per holder, and the model is still looked up through the holder. Because both methods carry @Override, a wrong name fails to compile and is not silently skipped. I still need to confirm that the shared base offers getBinding(holder) with the same meaning, since onCreate casts its result to BannerBaseBinding.

Most call sites want default offsets. Making each one pass the mask is noisy, so I add a one-argument constructor that delegates with offsets 0, 0 and mask 6. Per the existing comment, mask 6 replaces both offsets with -1, so the zeros are ignored. The four-argument constructor stays for callers that need custom offsets. The empty-list rejection in isFor must keep working, because the "1/size" label depends on it. Tests should pin down isFor: true for a non-empty ArrayList whose first element is an ImageInfo, false for an empty list, and false for another element type. They should also check that the one-argument constructor gives the same offsets as mask 6, and that the shared adapter actually invokes onCreate. Once nothing else imports the old base class it can probably be retired, but that needs a look.